Every fragment currently calls `showFragmentAlertDialog` with its own named-argument spellings for the body text, button labels, click listeners and the cancelable flag. Those call sites should all use one consistent set of parameter names, so the shared dialog helper reads the same everywhere and is easy to maintain.

In WaitingRoomFragment, the exit/stay dialog and `showErrorDialog` pass `message` for the body text and `onPositive`/`onNegative` for the listeners. Other fragments spell the same arguments differently. They use `description`, `messageId` or `messageResId` for the body; `positiveText`, `positiveButtonTextId` or `primaryBtnTextResId` for the button label; `positiveListener`, `positiveClick`, `dialogButtonClickListener` and more for the listeners; and `cancelable` for the flag. The helper's signature is settling on one vocabulary: `title`, `body`, `positiveButton`, `negativeButton`, `positiveCallback`, `negativeCallback` and `isCancelable`. Every call site has to follow it or the build breaks.

I will keep named arguments rather than switch to positional ones. Some callers pass strings and others pass resource ids, probably through overloads, so naming keeps the intent clear. Here that means renaming `message` to `body` and the two listener arguments to `positiveCallback` and `negativeCallback`, with nothing else changing. The other callers, including ones using positional leading arguments, need the same renames. A test should check that the waiting-room exit dialog still wires `ExitDialogClickListener` to positive and `StayDialogClickListener` to negative.